The client configuration always sends traffic to the hard-coded real or test servers, chosen by the isRealServer flag. There is no way to run the client against a server started on the same machine, such as the local stub server, without editing the address tables. I want a single runtime setting, the system property delivery.localServer given as "httpPort:pushPort", that points every HTTP address and the push (NIO) connection at the local machine on those ports. When the property is absent, behaviour must stay exactly as it is today.

Right now each getter in ClientConfig picks between index 0 and index 1 of a fixed array according to isRealServer. That covers getNIOAddress and getNIOPort (which share the same index rule so address and port come from one environment) and the HTTP getters: getHttpServerAddress, the two APK variants, getMrdHttpServerAddress and getGWHttpServerAddress. Nothing outside the arrays can change where the client connects, so a local server can't be used without editing source.

I'll read a system property named delivery.localServer and make the public constant LOCAL_SERVER its name, because callers and launch scripts have to refer to it. A small helper splits the value on ":" and returns the requested part, or null when the property is unset. The HTTP getters each return "http://127.0.0.1:" plus the first part before their existing branch. The NIO address returns "127.0.0.1" and the NIO port parses the second part. I'm adding an early return instead of rewriting the arrays because the arrays are static and shared, and the property should be able to change between calls. It also keeps the existing index rule untouched whenever the property is missing.

There are edge cases. A value with no colon makes part 1 throw ArrayIndexOutOfBoundsException in the NIO getters, and a non-numeric push port throws NumberFormatException. I'm accepting that, since the documented format is "httpPort:pushPort". The property is read on every call, which is cheap. A test should check three things. With the property unset, every getter returns the same values as before for both flag values. With "8080:9090" set, every HTTP getter returns the local address on 8080 and the NIO getters return 127.0.0.1 and 9090, whatever isRealServer is. The test must clear the property afterwards.